The package-signature matching in ByteStringCodec has no unit test coverage. The existing codec tests only cover hex decoding. I want its accepted and refused outcomes pinned by tests, so that later edits cannot quietly change which packages it recognises.

ByteStringCodecRulesTest currently covers only the hex round-trip and the odd-length rejection in decodeHex. ByteStringCodec also exposes matchSignature, which takes a PackageInfo and a list of known certificates wrapped in P7.j_2 (a type whose name is unclear). It also exposes isGoogleSignature, which builds on the same matching. None of this is exercised, so I am adding a test beside the existing ones rather than refactoring the production code.

The test needs three outcomes. A package with a single signature equal to one of the listed certificates should return that certificate, even when a non-matching certificate comes first in the list. A package carrying more than one signature should get null. A package whose signatures field is null should make isGoogleSignature return false rather than throw. I build the Signature and PackageInfo objects directly. Whether that works under the unit-test runner depends on the Android stubs or shadows the project already uses, which I still need to check. No production changes are needed.